Our dialog code is built on an in-house fragment base, `HostFragment`/`BaseDialogFragment`, with its own `showsDialog` field and host lookup, not on AndroidX. Because of that, it does not plug into the AndroidX fragment and lifecycle APIs. The dialog fragments, the view-created check and the result callbacks should run on AndroidX `DialogFragment` and LiveData, and keep today's behaviour.

`ViewCreatedObserver` holds a `HostFragment` and receives an owner through `ResultCallback4`. If the owner is null, it does nothing. If the owner is non-null and the fragment's `showsDialog` field is true, it throws an `IllegalStateException` saying the fragment did not return a View from `onCreateView()`. Now that `CancelableDialogFragment` extends `DialogFragment` and `ResultCallback4` extends `Observer<Object>`, this class needs to hold a `DialogFragment` and read the flag through `getShowsDialog()`. The field is no longer accessible, so I use the public getter. I could have kept a wrapper around the old type, but that would leave two fragment models side by side.

The null-owner branch, the exception text and the odd `fragment.getClass()` call all stay as they are. Other users of the old `HostFragment` and of the `androidx.lifecycle.c` parameter probably still need a look. A test should check two things. First, a non-null value with `showsDialog` true throws that message, and with it false it does not. Second, a null value never throws, including when delivered through `onChanged`.